In the community feed's share handler, the view that gets screenshotted and shared is called `userimage`. That name suggests only the user's avatar is captured. It should say it is the item's view, so readers know what the share sends. Share behaviour should not change.

Right now `onShareClick` takes a `View` named `userimage`. It passes that view to `screenShot`, turns the bitmap into a URI with `getImageUri`, and sends an `ACTION_SEND` chooser. It then calls `screenShot` on the same view a second time for a `Log.d` line. The name is the only problem. The adapter probably passes the whole row view, so calling it `userimage` misleads anyone who reads or changes the share logic. I'm renaming it to `itemView` in the override and in both `screenShot` calls. I'm not changing the callback's signature or what the adapter passes.

Kotlin lets an override use different parameter names, but it warns when they differ from the supertype's declaration. I still need to check the listener interface and change its parameter name there too if it also says `userimage`. I'm leaving the duplicate `screenShot` call in the log and the empty `ActivityNotFoundException` catch alone. Nothing observable changes, so the only thing to confirm is that sharing a post still attaches the same image as before.